Daily registration is broken. The stored "first_every_day__reg" date says the request should go out once per day, but it only fires after seven days have passed. Worse, on any day when no request is due, the scheduler marks itself busy and never clears that state, so it stops trying for the rest of the process lifetime. Separately, callers queued behind a REG lookup stay queued after that lookup finishes and can be notified again by the next one. Registration should run once per calendar day, and each queued caller should hear back exactly once. The code should also build against the renamed HttpClient callback and response types.

`shouldRegisterToday` turns the server date into a yyyyMMdd integer and subtracts the last stored date. It only returns true, and stores today, when the gap is at least 7. The key is named "first_every_day__reg", so the intent is daily. With this integer encoding, any later calendar day gives a difference of at least 1, even across a month or year boundary, where the gap jumps far higher. So lowering the threshold to 1 gives one request per day. The -1 stored on failure still forces a retry, because any real date minus -1 is well over 1.

The more serious bug is in `registerIfNeeded`. It sets `regInProgress = true` before asking whether today is due, and only the HTTP success and failure handlers ever reset the flag. When `shouldRegisterToday` returns false, no request goes out and the flag stays true, so every later call returns early. I could move the `regInProgress = true` assignment inside the due branch, but that would also change whether the flag is set before `shouldRegisterToday` runs and writes the date. Instead I keep the guard where it is and clear the flag in an else branch. That keeps the ordering the same and just releases the guard when there is nothing to do. I am updating the comment to say so.

In the on-demand path guarded by `callbackInProgress`, the success and failure handlers walk `pendingCallbacks` and notify each one, but they never empty the list. The next request would notify the same callers a second time. I am setting `pendingCallbacks = null` in both handlers, just before `callbackInProgress` is reset. I still need to check that the code that enqueues callers creates a new list when it finds null, rather than assuming one exists. The non-200 branch of `onSuccess` reports an error to the main callback. I should look at what that branch does with the queue and with the in-progress flag, rather than assume it already behaves correctly.

HttpClient's nested types are being renamed elsewhere, probably as part of the same HTTP cleanup: `HttpCallback` becomes `Callback` and `HttpResponse` becomes `Response`. Both anonymous callbacks here have to switch to the new names, or the file will not compile. The fields I read, `statusCode`, `body` and `errorMessage`, probably keep their names, but I should confirm that against the new `Response`.

For tests, I want three things pinned down. First, with the stored date set to yesterday, a request goes out, and with it set to today, none does. Second, a call on a day that is not due leaves `regInProgress` false, so a call on the next day still sends a request. Third, a failure stores -1, and the next call sends a request. For the callback path, I want to queue a caller, complete one request, then complete a second one, and check that the queued caller was notified only once.